In LBCommonUtil, the check that the DF_REGION_NOTE preference contains all five words uses flags named is1 to is5. These names say nothing about which word each one tests. Give them names that state the word, so the final condition reads clearly, with the behaviour unchanged.

Today the method reads DF_REGION_NOTE through getPrefContent. It turns the value into a string and sets five booleans, is1 through is5, each from a contains call on "des", "shop", "res", "home" and "stop". It returns the AND of all five. A reader has to map each number back to its line to know which word failed. I will rename them hasDes, hasShop, hasRes, hasHome and hasStop so the return line documents itself.

I keep the separate locals instead of inlining everything into one long expression. The existing comments explain the absent-key case and the substring matching, and they sit naturally beside named values. Nothing outside the method refers to these locals, so no other code needs to change. Any test should pin down the behaviour, which stays the same. An absent note gives false. A note with all five substrings gives true, including "restaurant" matching "res". Missing any one word gives false.